The Dagger factory that supplies `QuickMessagesRepository` is built on two types, `d_2` and `e_2.c`, whose meaning is unclear. It implements `d_2` and takes a `d_2` for the data source, and it passes the repository through `e_2.c` before returning it. Anyone reading or wiring this code has to guess what those types do. I want the factory, and its sibling factories, to use the standard injection provider contract and Dagger's usual null check. The graph should become readable and consistent, and the factory's behaviour should stay the same.

The factory holds the module and a `quickMessagesDataSourceProvider`. Its static `create` builds an instance. In `get`, it asks the module's `providesQuickMessagesRepository$app_prodRelease` for a repository, hands that repository to `e_2.c`, and returns the same reference. The class implements `d_2`, and the provider field, the constructor and `create` are all typed as `d_2`. Nothing in this file explains those names. `e_2.c` is probably a not-null check on a provides-method result, and `d_2` is probably a provider interface, but the code does not say so.

I will replace these types directly rather than wrap or alias them. The factory will implement `javax.inject.Provider` and use that type for the field, the constructor parameter and the `create` parameter. The check becomes `Preconditions.checkNotNullFromProvides`. Adding an adapter layer over `d_2` would leave the unclear type in place.

The raw, non-generic form stays as it is. I keep the same control flow: fetch the data source, call the module, check the result, return the same object. One edge case is a null from the module. It should still fail at this point and not leak further into the graph. I still need to confirm that `e_2.c` really was only a null check.

The same substitution has to happen in the sibling factories that share these types. That includes the create, delete and update quick-message use-case factories, the analytics tracker factory and the Amazon ad component factory. The use-case factories' `create` methods take a provider for the repository, so they must agree on the type. The component code that calls `create` still needs a look.

A test should pin down three things:
- `get` returns exactly the instance the module produced.
- A null from the module makes `get` throw.
- `create` accepts a plain `Provider` for the data source.